RewardedCsmNetworkFilter still implements the ad notifier callback under its cryptic names: the interface com.velvotra.core.c.a_2, method d, and listener type com.velvotra.core.b.c. Elsewhere the codebase is moving to the readable notifier and listener names. This class should follow suit, so the callback contract is clear and consistent with the other implementers.

Right now RewardedCsmNetworkFilter implements com.velvotra.core.c.a_2 and Predicate. Its d(com.velvotra.core.b.c) passes adUnitId as the scene to listener.d together with AdType.Rewarded. The notifier contract is being consolidated around AdsCore.Notifier.notifyListener(AdManager.AdEventListener). On the listener side, the old d call maps to onAdEvent(AdType, String) and the old e call maps to onAdLoaded. SceneAdListener already calls onAdEvent(AdType.Rewarded, value) through the same interface, so that is the right mapping here. It is not onAdLoaded, which the other implementers use for the single-argument call.

The change is purely a rename. Behaviour stays the same: the rewarded type is still reported with adUnitId as the scene, and the Predicate side is untouched. Every other implementer and every caller of the old interface has to move together, or compilation breaks; I'll probably need to grep for remaining c.a_2 and b.c references. A test should confirm that notifyListener invokes onAdEvent once with Rewarded and the given unit id.